SmsCodeRequest and the other auth argument types refer to the region id through the binary-style name `Region$Id`, which reads oddly in Java source. The type should be written the way Java source refers to a nested class, so these classes read and compile consistently.

Right now SmsCodeRequest imports `Region$Id` from the region domain package and uses that name for the `regionId` field and the constructor parameter. The constructor runs `la.k_2.f` on phoneNumber and regionId and stores recaptchaToken without a check. The dollar form is how a nested class is named in compiled output, not how Java source normally names it. The usual source form is to import the outer `Region` and write `Region.Id`, so I'm doing that here. It is the same type, so nothing about the null checks or field layout changes. I'm not switching to a direct nested-class import because `Region.Id` keeps the owning class visible at every use site.

The same spelling shows up in SendCodeArgs, PhoneArgs and SmsVerificationArgs, and all of them need the same edit. Otherwise the package mixes two names for one type. AuthRepository reads `request.regionId.value`, and that access keeps working unchanged. A compile check across these classes is the main thing to confirm. If there is a test, it should build an SmsCodeRequest with a `Region.Id` and check that a null regionId is still rejected.